The live room screen's binding class lacks many view fields that its users read, such as applyButton, heartView, rvChatList, tipsText and womanDescLayout. Code referring to them cannot compile against the binding as it stands. The binding should expose every view its users need as a non-null, correctly typed field, filled in by the constructor. Existing fields and the parameters already passed to the constructor must keep their positions, because the subclass passes views by position. Several other bindings in the project need the same kind of catch-up.

ActivityLiveBinding is an abstract ViewDataBinding for the live room screen. It declares one public final field per view, from applyBroadButton through viewLiveMoreChat, and a single constructor that takes those views as positional parameters after _bindingComponent, _root and _localFieldCount. It passes the first three to super and stores the rest. Code that uses this binding now reads names the class does not have: applyButton, broadcasterIcon, followButton, heartLayout, heartView, loveAnimView, onlineNumberText, rvChatList, timeCountdownText, tvApplyState, vOnlineNumberTip, the woman*Layout holders, and others. These are about forty in total. So the gap is on the binding's side, not in its users.

I could instead rename every use to the nearest existing field, for example timeCountdownText to tvTimeCountdown or redDot to vRedDot. That touches many call sites across the feature, and the types don't always match: vRedDot is an ImageView, while users seem to treat redDot as a plain View. Matching each name against the layout by hand is also easy to get wrong. Adding the missing fields to the binding is smaller and keeps users unchanged. The same shortfall shows up in other bindings, including the chat, today-ranking, new-show and VIP-banner holder bindings, so I'll produce the fields with the binding generator script and mark the block with a comment naming it. That way a reader knows where the block comes from.

The key constraint is the constructor's comment. The order is fixed, the subclass passes views by position, and many share a type, so a swap still compiles but binds the wrong view. For that reason I'll append the new parameters after viewLiveMoreChat, in alphabetical order, instead of merging them into the existing list. Every existing argument then keeps its position, and only the tail is new. Each new parameter is assigned to its same-named field after the existing assignments. The field types follow what the users need: mostly TextView, FrameLayout and View, plus ImageView for broadcasterIcon, HeartSurfaceView for heartLayout and heartView, AnimationImageView for loveAnimView, RecyclerView for recyclerView and rvChatList, and Button for girlBottomButton. That last one needs an android.widget.Button import.

The risky spots are same-typed neighbours in the new tail: heartLayout next to heartView, recyclerView and rvChatList, redDot next to redDotMsg, the run of FrameLayouts, and the run of TextViews from timeCountdownText to vOnlineNumberTip. A misordered argument in the subclass call would compile and silently show the wrong view. Some new names probably point at the same view as an older field, for example timeCountdownText versus tvTimeCountdown. That is fine as long as the subclass passes the right view to each.

What else has to change: the concrete subclass that calls this constructor must pass the forty new arguments in exactly this order. If it doesn't, it won't compile, since the signature grows. The layout probably needs ids for any of these views that lack one, and that still needs checking against the layout file. Because every field is @NonNull, the subclass must not pass null for a view the layout lacks. The other bindings get the same treatment, each with its own Impl updated.

A test should inflate the live room binding and assert that every new field is non-null and has the expected view id. It should cover the same-typed pairs in particular, so a positional swap between heartLayout and heartView, or recyclerView and rvChatList, fails loudly. It should also confirm that the existing fields still resolve to the views they did before.